In the consent dialog, the clickable "terms of service" and "privacy policy" links cover the wrong characters whenever those title strings carry leading or trailing whitespace. Each link should cover exactly its visible title, so taps land on the intended text.

Each clickable span ends at builder.length() and starts at builder.length() minus the length of the raw resource string for consent_term_of_services_title or consent_privacy_policy_title. That start is only right if the text appended to the builder is exactly the raw resource. The appended text is probably the trimmed title (I need to check the append calls and the string resources). If so, any surrounding spaces in the resource push the start back by that many characters. The span then spills into the preceding text. If the builder is short enough, the start could even go negative and the span call would fail.

I will measure the span with the trimmed title so it matches what ends up in the builder. I could store the builder length before each append and use that as the start, which would be sturdier. Trimming is the smaller fix, but it depends on the append using exactly trim(), so I must confirm that. A test should build the text from titles padded with whitespace and assert that each span's start and end enclose only the visible title.